The boolean pay-method check in SdkCustomerPayMethod no longer builds: it calls AdyenRequests.isRetryErrorCode as a static method, but that method is only reachable through the AdyenRequests singleton instance. It should compile again and classify pay codes exactly as before, including Adyen retry error codes.

The check returns true for the listed Alipay, WeChat, JD and combined codes, general open pay, face pay and ext pay. It also returns true for Adyen retry error codes and for UnionPay error codes from EvmeFenUtils. The Adyen part calls isRetryErrorCode directly on the class. AdyenRequests now exposes that method on its INSTANCE, probably as a Kotlin-style singleton with no static bridge. So the call no longer resolves.

I could make the method static again on AdyenRequests. But reaching singletons through INSTANCE is already common in this codebase, as with AiRecognitionManager.INSTANCE and CategoryDefaultDao.INSTANCE. So I will call AdyenRequests.INSTANCE.isRetryErrorCode here and leave AdyenRequests unchanged. The order of the || chain stays the same, and so does short-circuiting. EvmeFenUtils.isUnionPayErrorCode keeps its static call. Any other static callers of AdyenRequests.isRetryErrorCode still need a look. A test should check that an Adyen retry code makes the check return true, and that a code matching none of the conditions still returns false.